Several Robolectric test classes each carry their own private copy of the same store helpers: one saves a row of a class from key/value pairs, the other finds rows whose key equals a value. The copies differ only slightly and drift apart. Tests should share a single version of each helper so they query and seed the store the same way.

Today SignUpSignInTest has a private static find that runs an AVQuery with whereEqualTo, calls findInBackground, collects the results in its FindCallback, then idles the main looper with ShadowLooper.idleMainLooper() before returning the list. CoachInfoActivityTest, MyPageActivityTest and CoachSideTest (whose copy is named schedules and is fixed to the "Schedule" class) have near-identical versions, and MyPageActivityTest idles through its own idle() method. The row helpers in CoachSideTest and ReservationActivityTest are duplicated too. Launch already holds the helpers the tests share for moving between screens, so the store helpers belong there as public statics.

In this file I drop the private find, statically import Launch.find, and keep the call sites as they are. The ArrayList, AVQuery and FindCallback imports may become unused here and still need a look. The shared find has to behave like the old one: idle the main looper before returning, or the results come back empty. The existing tests, run unchanged, would pin that down.